In RewardDialogHelper, the code that schedules the seven daily reward reminders calls Calendar.set and Calendar.add with bare integers such as 13, 14, 11, 12 and 5. Readers need comments to learn which field each number stands for, and a wrong number would not be obvious. I want these calls to name the Calendar fields directly, with scheduling behaviour left exactly as it is, so the code reads on its own and is easier to review.

The scheduling block takes the current time and zeroes fields 13 and 14 (SECOND and MILLISECOND). It then loops seven times. On each pass it sets fields 11 and 12 (HOUR_OF_DAY and MINUTE) to 21:00, adds nextInt(21) - 10 minutes, and adds one day through field 5 (DAY_OF_MONTH). The comment on fields 11, 12 and 5 exists only to translate those numbers, which is the real problem. The code depends on readers trusting the comments, and a typo such as 10 for 11 would quietly move the reminders to a different hour. I am replacing each literal with its named constant: Calendar.SECOND, Calendar.MILLISECOND, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH. The constants have the same int values, so the compiled behaviour is identical.

Once the names say what the numbers did, the comment that translated 11, 12 and 5 can go. I am shortening the seconds comment to the one thing that still matters, that reminders start on a whole minute. The comments about the random offset and the reset each pass stay because they explain intent, not numbers. Similar magic numbers in the loading views, such as the -1 layout params and the rotate pivot type 1, are being cleaned up the same way in their own files. A test should check that the seven scheduled times fall on days 1 through 7 ahead, each between 20:50 and 21:10, with seconds and milliseconds at zero.